The emulator's interrupt and timer components carry misleading names. The interrupt logic is called a keyboard matrix, and the timer/watchdog unit is called port registers. Their methods also talk about keys and modifier keys. Anyone reading the CPU's interrupt servicing is misled. The code should be renamed to say what these parts actually do, with no change in behaviour.

Right now `Emulator` holds its interrupt source as a `KeyboardMatrix` and its timer as `PortRegisters`. Callers use keyboard terms for what is really interrupt signalling. `CpuCore` calls `pollKey()` to get the next vector, `isKeyDown(0xFFF4)` to test a pending line, and `setShiftHeld(false)` to drop the IRQ line. `PortController` calls `setFnHeld` for port wakeup. The timer module raises the watchdog vector 0xfffa through `setKeyState`. The comments already disagree with each other: one says `portWriter` is the "SCI Controller" and another says updates go "to the keyboard matrix".

I'm renaming the two types to `InterruptController` and `TimerModule`. Their methods become `pollVector`, `isPending`, `setPending`, `setIrqLine` and `setPortDWakeup`. A rename keeps the vector constants and control flow untouched. Every reference has to move in the same step: the `Emulator` fields, `setUp` and getters, `CpuCore`, `PortController` and `MemoryMap`. A test should check that the vector dispatch and the watchdog behave the same as before.